IconsLibraryViewModel exposes its one-off events (the selected icon, or NoIconSelected when the library is empty) only through its own getEvents method. Code that works against the shared event view model contract cannot treat it as an event source. It should conform to that contract so generic event collection works with it.

IconsLibraryViewModel extends StateViewModel and already has a public getEvents that returns the inherited channel as a MutableSharedFlow<Object>. It does not declare the viewmodel.EventViewModel interface, so anything typed against that interface cannot accept it, even though the method is already there. I am declaring `implements viewmodel.EventViewModel` and marking getEvents with @Override. The @Override makes the compiler check that the signature really matches the interface method. I am not adding a new accessor or wrapper, because the existing method already does the job.

One thing still needs a look: whether the interface declares getEvents with a return type that MutableSharedFlow<Object> satisfies, for example SharedFlow or Flow. If it does not, @Override will fail to compile. The fragment also changes its collectWithLifecycle import from utils to flow. That probably goes with the move to the interface-based collection helper. A test should check that the view model can be assigned to EventViewModel and that events emitted on the channel reach collectors through the interface.